The pointer-event overrides in SimpleGame use confusing parameter names. The horizontal coordinate is called charX, as if it were a character position, and the pointer index is called arg3. This affects HUDPointerDragged, HUDPointerPressed, HUDPointerReleased, pointerDragged, pointerPressed and pointerReleased. Anyone reading or overriding these handlers has to guess what the values mean. I want the parameters to say plainly that they are an x/y position and a pointer index. This is a readability cleanup only. Event handling and the loading-progress gate must behave exactly as they do now.

Each of the six pointer handlers in SimpleGame takes (float charX, float y, int arg3). Each one forwards those values unchanged to super and then to currSubSys. The three non-HUD handlers call currSubSys only when loadingProgress >= loadingStop. Nothing in these bodies uses charX as a character index; it is just the x coordinate passed along. arg3 is the pointer index, as the method names suggest. The naming is unclear and probably just carried over, but it misleads readers. Placing y beside charX makes the mismatch stand out.

I'll rename the parameters to x, y and pointer in all six methods and update every use inside each body. Java parameter names are not part of an override's signature, so callers, subclasses and currSubSys are unaffected. I don't need to touch the superclass or the SubSys interface for this to compile. I'm keeping the forwarding order and the loadingProgress >= loadingStop guard exactly as they are. The point is that this is a rename only, so mixing in behaviour changes would make it harder to review. The same applies to the resize override in PhysicsStageApplicationAdapter. Its arg0/arg1 become width/height, matching Global.setDevSize and the existing comment about device size.

The one real risk is a missed reference. If charX or arg3 is left anywhere in a body, compilation fails, so the compiler will catch it. Subclasses of SimpleGame that override these methods may still use the old names. That is harmless, though they are worth a later look for consistency. A test should pin down that behaviour is unchanged. Each pointer event should reach currSubSys with the same x, y and pointer values. The non-HUD pointer events should be withheld while loadingProgress is below loadingStop and delivered once it reaches loadingStop.